The uninstall-auth launcher's error path is hard to read. It casts the module to XposedModule, logs at a bare numeric priority 6, and uses terse names like e and an intermediate Object for the method. It should read clearly: log at the named error level, with no redundant cast and with descriptive names. Behavior must stay identical.

Right now run() fetches the launch method from methodHolder.launchMethod into an Object local, casts it to Method and invokes it with context, intent and arg. Any Throwable is wrapped through ExceptionWrapper.failure. Afterwards ResultKt.exceptionOrNull pulls out the failure, and the code logs it at priority 6 under the "BiometricAppLock" tag with a concatenated message. It goes through an explicit XposedModule cast on ModuleHolder.module(). The failure is never rethrown, and that must stay so.

I'll inline the method lookup into the invoke call and rename e to failure. I'll swap 6 for Log.ERROR, which has the same value, so the logged priority doesn't change. Dropping the cast probably only works if ModuleHolder.module() already returns a type that exposes log. I still need to check that before removing the XposedModule import. A test should confirm that a throwing invoke produces one error-level log with the message prefix and that run returns normally.